The dispatcher in TaskStore still depends on unclear internal helpers: I2.h_2 for the call type and F2.b_2 / F2.a_2 for the empty byte array, the name prefix and the thread factory. Other code in the project is moving onto OkHttp's own internals. The dispatcher should use the same okhttp3 types and utilities, so that calls handed to finished() match the real async call type and the executor threads are named consistently.

Today finished() takes an I2.h_2. It removes the call from the running deque under the monitor and throws an AssertionError ("Call wasn't in-flight!") if the call is missing. It then reads an empty byte array from F2.b_2.a and lazily builds a ThreadPoolExecutor: core size 0, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue, with threads from F2.a_2 named after F2.b_2.g plus " Dispatcher". Another file is already switching its Util import to okhttp3.internal.Util. Keeping these odd helpers here leaves two parallel utility layers, and the parameter type would not match the RealCall.AsyncCall instances callers probably pass now.

I'll change the parameter to okhttp3.internal.connection.RealCall.AsyncCall. I'll take EMPTY_BYTE_ARRAY, okHttpName and threadFactory from okhttp3.internal.Util, written as fully qualified names so they can't clash with the file's existing imports. The executor settings, the daemon flag of false and the " Dispatcher" suffix all stay as they are. Callers of finished() and any interface declaring it, possibly H0_2, still need a look so their signatures agree. A test should check that finishing a call twice still raises the AssertionError, and that executor threads are named from okHttpName followed by " Dispatcher".